The SSO token and exception types that the client session delegate uses now live in `com.mivaren.tc.sso`. The `SSOSession` interface in `com.teamcenter.ss.client` declares those types, and `generateSSOTokens` returns that package's `SSOToken[]`. `ClientSessionLegacy` still refers to the old `com.teamcenter.ss` names in its token variable and catch clauses, so it no longer matches what the delegate throws and returns.

The adapter should keep working against the relocated types. Each delegate failure in `isValid`, `generateSSOTokens` and `generateSSOAppToken` should still surface as the same-named legacy exception with the same message. Legacy callers should see no difference.

`ClientSessionLegacy` wraps a delegate session and adapts it to the legacy `SSOSession`. In `isValid` it calls `delegate.isValid()` and turns a `com.teamcenter.ss.SSOException` into the class's own `SSOException`, keeping only the message. `generateSSOTokens` and `generateSSOAppToken` do the same for four types: configuration, authorization, system and base exceptions. A final `catch(Exception)` branch handles anything else. `generateSSOTokens` also holds the delegate's result in a local typed as `com.teamcenter.ss.SSOToken[]`.

The delegate's side has moved. The new interface throws `com.mivaren.tc.sso.SSOConfigurationException`, `SSOAuthorizationException`, `SSOSystemException` and `SSOException`, and returns `com.mivaren.tc.sso.SSOToken[]`. The old catch clauses and local type no longer line up with that. Java rejects catching a checked exception the try block cannot throw, so the old clauses probably fail to compile. If they did compile, the relocated exceptions would slip past them into the generic `Exception` branch, which is the wrong mapping.

I keep the fully qualified names in the catch clauses rather than switching to imports. This class already uses the unqualified names for the exception types it throws to its callers. Importing the delegate's types under the same simple names would clash, and the qualified form makes it obvious which side each type belongs to. The catch order stays as it is: the three subtypes first, then `SSOException`, then `Exception`, because Java rejects a subtype catch after its supertype. The message-only conversion also stays, exactly as the existing comment describes. `generateSSOAppToken` still stores its result in the unqualified `SSOAppToken`, so that local does not change.

The same relocation has to happen in the sibling code: `TccsClientSessionLegacy`, `SSOAppSession`'s imports and javadoc, and the session implementation's imports. I still need to check that the rest of `generateSSOTokens`, which converts `tokens` into the legacy `SSOToken[]` it returns, compiles against the new element type. A test should stub the delegate to throw each `com.mivaren.tc.sso` exception and assert the caller gets the same-named legacy type with an identical message. It should also confirm `isValid` maps the base exception, and that some other runtime exception still goes through the generic branch.